When a freshly loaded ad loader should take the place of one already sitting in a scheduler's chain, there is no single step that does it. The displaced loader has to be detached from its chain and put back in the cache for this channel, not lost, and the new one joined to this chain. The pooled-loader fallback also needs to stop consuming the cached entry. Bid records logged on load should carry source type, priority, eCPM and session id.

Today AdBaseScheduler has appendLoader, dropLoader and recordLoader, but any caller that wants to swap one loader for another must call all three in the right order. AdChainStrategy already does drop, record to this.channel, then append by hand, so this is probably a repeated pattern. I'll wrap it in one public method that takes the new loader and the one it replaces. If the replaced loader is null, it only appends. Otherwise it drops the old loader from whatever chain holds it, records it under this scheduler's channel, and then appends the new one. Dropping before recording matters, because the cached loader should not still be attached to a chain.

In the position-filter fallback, the code calls pollLoader on the ad store with the placement's cache key. I'll switch this to getLoader. Probably that means the scheduler reads the pooled loader without taking it out of the store, though the store's exact semantics still need a check. In onLoaded reporting, BidRecordCache.putRecord gets a new argument set: source name, source type, code id, priority, eCPM and the position config's session id. It no longer gets request id, ad source, ad style or price type. The putRecord signature probably changes alongside this, so every caller needs a look. Tests should cover the swap with a null and a non-null replaced loader, checking the chain's contents and the cache afterwards, and should check the fields of the recorded bid.